The search launcher ignores two things the app is already set up to provide. When the store setting is turned on in the app's configuration, the launcher should open the app's store page in its place and close itself; today it just shows the search form. The action bar also does not show the configured banner as its logo or the configured home icon. Both should work on every screen that shares the common activity base, and the default case (store setting off) must keep showing the launcher normally.

Today SkyscannerFragmentActivity.onCreate calls super, then restoreState and onInitialize, and never checks for a pending startup intent. It also leaves the action bar as it is. KotikanBaseActivity keeps homeEnabled, homeIcon and banner, but only has setters for them. So whatever the app configures there never reaches a Sherlock-based screen, and the launcher (RealSearchActivity) never notices the store setting. The startup intent is probably built from the configuration and then handed out through StartupIntent.take(); nothing calls take() on this path yet.

I'll handle both in the shared onCreate instead of in RealSearchActivity alone, because every screen inherits from it and ought to show the same action bar. In onCreate I'll take the startup intent, and if there is one, start it and call finish(). Then I'll set the home button enabled state, the icon and the logo from the static values in KotikanBaseActivity. That means adding read accessors beside the existing setters. Since take() hands the intent out, probably only the first screen created acts on it. Later screens find nothing and stay open.

The tests in LauncherTest should pin this down. With the default configuration, no activity is started and the launcher is not finishing. Under a locale qualifier whose test-resource configuration turns the store setting on, the next started activity is an ACTION_VIEW intent whose data is the store's details URI for the app's package, and the launcher is finishing. For the action bar, the home ImageView's drawable should come from the banner resource. After setDisplayUseLogoEnabled(false) it should come from the home icon resource, which shows that both values were applied.